When a patient's case book record has a photo under 辅助检查, the record is kept on the phone until the background sync uploads the photo and sends the record. Once synced, the timeline entry and the record's form still point at the phone's copy of the photo. The sync deletes that copy, so the photo no longer shows. After a sync, the record should show its photo from the file cloud URL, the same way the server keeps it. The local path should no longer be used, so the photo stays visible after the local file is gone.

A new case book record goes from the edit activity into the local PatientCaseBookDao. CaseBookSyncIntentService later picks it up, hands its photos to UploadService (which in turn needs SignatureService for upload signatures), sends the record, and drops the kept row. The timeline row and the record's form show an image by its path whenever it has one and only fall back to the URL otherwise. So the order of the image's fields decides what the user sees.

The cause is probably that the record which lands in the timeline after sync still carries the ImageInfo as it was picked: path set to the local file, no picUrl, or a picUrl that is shadowed by the path. Once the sync removes the local copy, the path is dangling and nothing falls back. What I want is that, once the upload succeeds, the image the timeline holds is the server's view of it: picUrl at the file cloud and path cleared.

I could make the views check whether the file at the path still exists and use the URL otherwise. But that leaves every place that reads the image to repeat the check, and it keeps stale local data in the timeline. I could also stop deleting the local copy. That contradicts the sync's purpose and leaks files. Correcting the image in the sync, where the upload result is known, fixes the data once at its source. I still need a look at how the sync feeds the record into the timeline: whether it rewrites the local timeline entry or relies on what the server returns. If it is the latter, the URL the server echoes back is what must be kept.

Edge cases: if the upload fails, the record must stay in the dao and keep its local path, because the file is still there and the next sync retries. A record with several photos has to map each upload result to its own image, not just the first. Records without photos should go through unchanged. The photo in this flow is marked original, so whatever path or flag selects the original-size upload must still be honoured.

Besides the sync service, the local test backend probably has to accept the upload and serve the bytes back at the returned URL, or the check cannot fetch them. The signature values have to be removed first so the sync really goes through SignatureService rather than cached signatures.

The test should drive the real path: open the edit activity in mode 1, click the 辅助检查 row at adapter position 5, and return a PictureFormActivity result holding one ImageInfo pointing at a small file containing "jpeg". It then saves and waits for the activity to finish and for the kept dao to hold one row. Next it binds and starts UploadService, runs CaseBookSyncIntentService, and keeps dispatching any UploadService or SignatureService starts by hand until the dao is empty. Finally it asserts that the timeline's first image has a null path and that fetching its picUrl with OkHttp returns "jpeg". That pins both halves: the local reference is gone, and the URL genuinely serves the uploaded photo.